In the result dialog of the intra-bank transfer invoice screen, the confirm and cancel strings are held in variables named s1 and s2. These names say nothing about their contents, which makes the dialog setup easy to misread. The names should state which string is which, with no change in behaviour.

Today the dialog code loads two strings from the activity, resultDialogConfirm into s1 and cancel into s2. It then hides titleText, and sets subtitleText to s1 and titleText to s2. A reader has to trace back to see that the subtitle holds the confirm label and the hidden title holds the cancel label. Renaming the variables to confirmText and cancelText puts that in the name. I keep the plain rename and do not inline the getString calls, so the string loading stays grouped with message, titleCaption, imgDialog and color.

Both variables are local to this method, so only their two uses in the binding assignments need updating. No behaviour changes: the same resources go to the same views, and the dismiss listener on subtitleText is untouched. There is no logic to test here. A build, plus a check that the dialog still shows the confirm label on the subtitle, is enough.